DownloadTask2 and several neighbouring classes cast values they read out of collections, even though those collections already say what type they hold. The casts add noise, hide the real types from readers, and suggest the collections are raw. The wanted result is the same behaviour with these redundant casts gone, so the code reads as ordinary typed Java.

In DownloadTask2, reads from request.urlExpireTimes are cast to Long before being assigned to the long validUntil. Reads from request.urls are cast to String both when a file name is derived from the first URL and when the URL for the current index is picked. The same pattern shows up in other classes: a header list cast to List<String>, a cached DecodedImage, a pending ModuleSession, and a RequestState read from viewStyles. This only works cleanly if those fields are declared with type parameters, which is probably the case, so the casts do nothing. I'll check each field's declaration before dropping its cast.

I'm removing the casts rather than adding @SuppressWarnings or wrapper accessors, because the declared generic types already give the compiler what it needs. For validUntil, the Long is still unboxed into a long, so an entry in urlExpireTimes that is null would still throw just as it did before. The index bounds checks and the ternaries that fall back to null stay the same. No test should change its result. Compiling cleanly with no new unchecked warnings is the real check, and the existing download and image-request tests should still pass.